The daily notification receiver builds its broadcast PendingIntent with a hard-coded request code of 1000 that merely repeats the value the scheduler keeps privately. If one side ever changes, the two PendingIntents stop matching. The receiver should share the scheduler's value, and its redundant context copy should go.

Today NotificationScheduler keeps REQUEST_CODE = 1000 as a private constant, while DailyNotificationReceiver passes the literal 1000 to PendingIntent.getBroadcast with the same intent target and flags. The two agree only by coincidence. If the scheduler's value changed, the receiver's PendingIntent would no longer match the scheduler's alarm. It would then stop updating or cancelling that alarm and start a separate one instead. I'll relax the constant from private to package-private and have the receiver read NotificationScheduler.REQUEST_CODE. Both classes probably share a package, so I don't need to make it public. A shared constant is better than keeping two literals in sync by hand.

Separately, onReceive copies context into finalContext only so the anonymous callback can capture it. context is probably never reassigned, so it is effectively final and can be captured directly. I need to confirm that before dropping the copy, or it won't compile. A test should check that the PendingIntent the receiver builds matches the scheduler's for the same intent.